In FilterOptionsPanel, the fields behind the scheduled-start-time row have misleading names. They are called hostLabel, hostField, portLabel, portField, securePortLabel and filterLabel, yet they hold the start-time checkbox, the hour and minute fields, the colon separator and the suffix label. The abstract factory createConfigStore actually returns the report Logger. Anyone reading or extending the panel or its subclasses is misled about what these controls do. Please give them names that match their purpose. Behaviour and layout must stay exactly the same.

Right now FilterOptionsPanel aliases the generic controls from its parent onto protected fields. The aliases for intervalLabel, timeLabel, timeField, timeSeparator, minuteField and suffixLabel read as if they made up a host/port endpoint editor. The subclass confirms the row is really an enable checkbox followed by hour, colon, minute and suffix. MirrorOptionsPanel even places them in a panel named endpointPanel. Likewise, createConfigStore is only ever called from createLogger, and the Mirror implementation returns new Logger(browser, "mirror"), so it is a report logger factory, not a config store.

I'm going with a pure rename rather than restructuring the row into its own component. The assignments and the FormLayout placement stay as they are, so nothing can shift visually. The new names are startTimeCheckBox, startTimeLabel, startHourField, startTimeColon, startMinuteField and startTimeSuffix. The abstract method becomes createReportLogger, and createLogger delegates to it. The declared types stay the same: JLabel, JCheckBox and JTextField.

Every subclass that overrides the abstract method or touches these protected fields has to follow. MirrorOptionsPanel needs its override renamed and its layout code updated, including renaming its local panel to startTimePanel. Any other subclasses still need a look. Because the method is abstract, a missed override fails at compile time rather than silently. While I'm here, the unclear local z1 in NavigationOptionsPanel becomes limitEnabled. No test should change meaning: the panel should build the same component tree, and the logger should still be created under the "mirror" name.